The COM wrapper classes name the same add-ref boolean differently in every file and sometimes within one file. In IAcadMInsertBlock2JCW it is `f` in the factories and the two-argument constructor, and `chk` in the three-argument one. Other wrappers use autoAddRef, p_addref, bAutoDeref, bDetachComPtr, paramCreateJCW and others. Because of this it is hard to see which argument actually reaches the superclass as the add-ref flag, and some names suggest the opposite meaning. I want one consistent name for that parameter across the wrappers, with the comments matching it, and no change in behaviour.

In IAcadMInsertBlock2JCW, getIAcadMInsertBlock2FromComPtr and the two-argument constructor take a boolean `f` and pass it to super(n, f). convertComPtrToIAcadMInsertBlock2 calls the three-argument constructor as (n, true, f). That constructor ignores its middle `f` and passes its third parameter, `chk`, to super(n, IDispatch.IID, chk). The (int, Guid, boolean) constructor passes its `f` through as well. So the same letter means the add-ref flag in some places and a dummy overload selector in another, and the real flag is called `chk` in one spot. The comment on the convert factory has to explain this.

My fix is to rename every parameter that reaches the superclass's add-ref slot to `addRef`. That covers the factory parameters, the two-argument constructor, and the last parameter of both three-argument constructors. I keep `f` as the middle, unused parameter of the (int, boolean, boolean) constructor. Only the flag needs a clear name, and `f` is the placeholder whose only job is to pick the overload. I considered taking out that middle boolean entirely. I am not doing it because (int, boolean) is already taken, so the overload needs it to stay distinct, and the signatures of these protected constructors stay as they are. I also update the comment on the convert factory so it no longer refers to `chk`.

The same renaming goes into the other wrappers: IAcadLayer2JCW, IAcadMLeaderJCW, IAcadLayerStateManagerJCW and IAcadHatch2JCW, along with their comments. Several of those probably have more misleading names, such as bDetachComPtr. I need to go through the rest of the wrappers by hand, because they likely follow the same pattern. Parameter names are not part of Java's binary interface, so callers are unaffected. A test should pin down that a zero pointer still returns null, and that the flag given to each factory reaches the superclass unchanged.